The product detail screen has three problems. When the delivery location is set up, it saves a hardcoded state, city, pin and street address in the user's preferences instead of the values from the ServiceLocator address. Every user then ends up with the same sample address unless the delivery lookup later overwrites part of it. The product image download never closes its input stream or connection. Pressing the toolbar back/home button also falls through to the default menu handling. Stored addresses should reflect the real located address, and these resource and navigation issues should be fixed.

In the location setup, the code writes fixed strings into UserPrefs: a state, a city, a pin and a sample street address. Only afterwards does it call checkDelivery(address.pincode). The comment says a successful lookup overwrites state, city and pin but leaves the address alone. So the stored street address is always the placeholder, and if the lookup fails, all four fields stay placeholders. The `address` object from ServiceLocator is already in scope with state, city, pincode and address fields, so I'll store those directly and reword the comment to match. checkDelivery still gets the same pincode, so the overwrite-on-success behaviour is unchanged.

For the image, the code opens an InputStream from the instrumented URLConnection, decodes a bitmap and never closes anything. I'll put the stream in try-with-resources. I'll also disconnect in a finally block, but only when the connection is an HttpURLConnection, because URLConnection itself has no disconnect. That needs the HttpURLConnection import. The outer catch still swallows failures and leaves the image empty. Whether FirebasePerfUrlConnection.instrument returns an HttpURLConnection subtype probably depends on the URL scheme, so the instanceof check covers both cases.

In onOptionsItemSelected, the home case calls heartBeat.onHandleHeartBeat() and onBackPressed(), then falls through into default and returns super's result. Returning true there marks the event as handled.

Tests should check three things. First, after location setup UserPrefs holds the ServiceLocator address fields, including the street address, even when checkDelivery fails. Second, the home menu item returns true. Third, a failed image load still leaves the view empty without crashing.